The coroutine classes, including the focus-when-full one, still type their continuations as the unclear `w6.c_2`, and some use `x6.a_2` for the suspended marker. Nothing says these are really Kotlin's `Continuation` and `CoroutineSingletons`, so the code is hard to read and check. Every coroutine constructor, `create` and `invoke` should refer to the standard Kotlin coroutine types by name, and behaviour should not change.

Today `FocusWhenFullCoroutine` takes a `w6.c_2` in its constructor, returns and accepts `w6.c_2` in `create`, and casts `obj2` to `w6.c_2` in `invoke`. It then passes the continuation up to `y6.i` with arity 2. The comment says the body runs at once without suspending, so the length check uses the `text` captured when the instance was made. I want these signatures to say `kotlin.coroutines.Continuation`. I write the fully qualified name rather than an import so each spot reads plainly. I change only the types. Fields, the copying of `expectedLength` and `focusState` in `create`, and `invoke` returning unit all stay as they are.

The same rename has to go through the sibling coroutines too: the cache get and read coroutines, client launch, navigate route, clear list, emit current value and state sync. Where `x6.a_2.COROUTINE_SUSPENDED` appears, it becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Other files probably still use `w6.c_2` and need a search. So does `y6.i`, so its constructor and `create` signature agree. Otherwise the overrides won't compile. A test should check that invoking the coroutine still runs the body at once and returns unit, and that `create` carries the captured `text` and `expectedLength` over to the new instance.